When any step of building an index fails partway (the bloom filter, the index manager, the version info, or the index itself), the thread pool and semaphore set up at the start are never released. They must be released on every path, including failures, so resources don't leak.

Right now the create-index flow calls initCommonRes(threadNum) to build the pool and semaphore. It then runs initBloomFilter, initIndexManager, createIndexVersionInfo and createIndex in sequence, and only afterwards calls releaseRes(threadNum). If any of those four calls throws, releaseRes is skipped. The pool and semaphore stay allocated, and queued tasks are probably left hanging. The comment already says releaseRes dereferences both, and they exist once initCommonRes returns, so a finally block is the natural place for the release.

I'll leave initCommonRes outside the try, so releaseRes never runs on resources that were never built. I'll declare exit before the try and assign it inside finally. On success the method returns exit just as before. On failure the original exception still propagates after cleanup, unless releaseRes itself throws and masks it, which is worth remembering. A test should make one of the steps throw and check that releaseRes still runs and the exception reaches the caller.